The stock search code calls a full-width conversion helper under an old name from the shared Android util package. That helper now goes by FullWidthUtil, so the old reference breaks the build. The search should keep turning Latin search words into full-width form so names stored with full-width letters still match.

In StockSearchQuery the name search checks containsLetters(searchWord). When it holds Latin letters, it sets searchWordNoBlanks to the full-width form of the word by calling WidthUtils.toFullWidth. It then passes both forms to queryNameMatches. The helper class in com.elveza.android.util is now FullWidthUtil, so the import and the call site have to follow. I am only repointing the import and the one call. The logic stays as it is: the letter check, the fallback when there are no letters, and the arguments to queryNameMatches.

I assume FullWidthUtil.toFullWidth keeps the same signature and behaviour as the old method. That still needs a look, as does any other caller of the old name elsewhere in the project. A test should pin down two things: a search word with Latin letters still matches a stock name stored in full-width letters, and a search word with no letters behaves as before.